The custom module's web fragment references a logging helper named LogUtils under the common utils package, but the common module exposes its debug logger as LogUtil. The fragment should log key events through that shared helper so the module compiles and its output lands under the same tag as the rest of the app.

CustomFragment imports com.ixdelin.mobile.module.common.utils.LogUtils and calls LogUtils.log inside the WebView's OnKeyListener to print event.getAction() before handling ACTION_DOWN. The common utils package now provides LogUtil, a small class whose static log(String) writes with Log.d under the tag "ixdelin". UrlRouter, which this fragment also imports, already logs through LogUtil. So the fragment is pointing at a name that does not match the helper it is meant to share. Whether a LogUtils class still exists in the project needs a check. If it does not, this is a compile error. If it does, it is a second, divergent logger.

The fix is to switch the import and the single call site to LogUtil, keeping the message text and where it sits in onKey. I would rather not add an alias class named LogUtils, because that keeps two names for one thing. Other modules probably reference LogUtils too, so I need to search the whole project for that name. There is little to test beyond the build and seeing the key-event line under the "ixdelin" tag.